The download list adapter does not use the download and JSON libraries through their public API. It refers to their classes, fields and methods by short names such as g_2, e_2, f_2, a, b, x, n and j, which match nothing in the libraries' published API. The code is hard to read, and it probably will not build against the real dependencies. What a call like `task.x(...)` does is also unclear, and its doc comment may describe it wrongly. The adapter should use the libraries' real public names and behave exactly as it does now.

The adapter shows download rows for course lessons. It keeps a list of download tasks and attaches a `TaskListener` to each row's holder. When progress arrives, the row's icon, text colour, percent label and progress bar are updated. The library types are written under unclear names. The task type is `com.lzy.okserver.e.b`, the progress object is `e_2`, the manager singleton is `com.lzy.okserver.a`, the database helper is `g_2.Q()`, and the JSON helper is `f_2` with a method `n`. The callbacks are `a` through `e`. The progress fields are single letters: `n` for the attached item, `a_4` for the tag, `j` for status, `d` for the file path, `f` for the fraction and `q` for the error. None of these is the name a reader or the compiler knows the library by, so I want every reference to use the real public API.

Most of the mapping follows from how each name is used. `f_2` is built with no arguments and `n(json, Class)` returns a `ListBean`, so it is Gson and `fromJson`. The callback order, and the fact that `c` takes a `File`, mark `a` through `e` as onStart, onProgress, onFinish, onError and onRemove. On the progress object, the field cast to `ListBean` is `extra1` and the string appended to the key is `tag`. The field switched on for state is `status`. The path passed to the file step is `filePath`, the value formatted as a percent is `fraction`, and the `Throwable` is `exception`. The manager is `OkDownload`, where `o(...)` is `restore`, `c()` is `getInstance` and `e()` is `getTaskMap`. `g_2.Q().M()` is `DownloadManager.getInstance().getAll()`. The sibling screens that only want completed downloads read `getFinished()` instead. The listener's `a` field is the `tag` held by `DownloadListener`.

The one spot that needs care is `rebindTasks`. Its comment says it "retags" each task, but on `DownloadTask` the method that takes a String tag is `unRegister`. It removes the listener registered under that key. So the loop actually detaches the adapter's listeners from every task, and the comment has to say that. `buildTaskTag` must build the same key the listeners were registered with, which is classroom id plus item id plus the progress tag. The sibling offline-list adapter has the same loop in `updateTaskTags` and gets the same rename and comment fix, so the two stay consistent.

I could leave the unclear names in place and just comment them, or wrap the library in a local facade. Both keep the build tied to names the dependency does not export, and both hide the behaviour. Renaming in place keeps every call site and control flow as it is, so the only difference is which identifiers the code binds to.

Behaviour should not move. The status switch keeps its cases. The encrypt-once guard still keys the pref on the file path and sets it to "1" afterwards. Progress is still applied only when the listener's tag equals the holder's tag, so a recycled holder is left alone. The error callback still only prints the stack trace. `buildTaskTag` still casts `extra1` and throws `ClassCastException` for a task that holds anything but a `ListBean`. The same renames are needed in the offline downloading adapter, the combo detail and playing activities, and the permission imports. Other callers of these libraries still need a check.

A test should pin down several things. A progress update for a matching tag sets the bar to `fraction * 100` and the label to the formatted percent. A non-matching holder tag changes nothing. The completed case runs the file step once per path. `rebindTasks` leaves no listener firing on an old holder. `reloadTasks` fills the list from the manager's stored records.